Every PTR web service client hard-codes the trust store password and always keeps the server host-name (CN) check on. Deployments whose trust store uses a different password, or whose environment needs the CN check turned off, cannot run without code edits. Both should be configurable in one place.

Right now, in AdszPtrUgyletInditFelad, the client loads a JKS trust store from PTRStart.TRUST_STORE_FILE. It opens it with the literal "myTrustStorePassword" and then calls setDisableCNCheck(false) on the TLSClientParameters. The same two literals appear in every other Adsz client class, so changing either value means editing each file. PTRStart already holds TRUST_STORE_FILE, which makes it the natural home for the password and the CN-check setting as well. I reference PTRStart.TRUST_STORE_PASSWORD and PTRStart.DISABLE_CN_CHECK instead of adding per-class settings, so the change and every client stay in step.

The remaining clients and PTRStart itself have to change with this file. In PTRStart, DISABLE_CN_CHECK should probably default to false so the check stays on unless someone turns it off. Some comments in other classes say "enable CN check" or that the host name check stays on. Those still need a look, since that now depends on the setting. A test should confirm that the configured password opens the trust store, that a wrong password fails before any request is sent, and that the CN-check flag reaches the TLSClientParameters.